The camera manager's column definitions mark editable columns with a bare literal `1`, and the same magic-number habit shows up elsewhere in the remote video module for flags and event ids. The intent is hard to read, so replace these literals with named meanings, leaving behavior unchanged.

In BNiagaraCameraMgr the column setup passes `1` as the flags argument to PointIdColumn, DisplayNameColumn and DisplayNamesColumn. The ToString and PropPath columns get `0`. Nothing in the code says what `1` means. The intent is that the point id and display name columns can be edited in the manager, and MgrColumn.EDITABLE states that directly. I'm assuming EDITABLE equals 1 in the framework. I should confirm this so behavior stays identical. The `0` columns can stay as they are, since zero just means no flags.

This fits a wider cleanup across the module. Other classes are replacing `4` with Flags.HIDDEN, `6` with HIDDEN | TRANSIENT, and the event id `5` with BComponentEvent.TOPIC_FIRED. So the choice is between using the framework constants and adding local named constants. The framework constants are better because they already exist and cannot drift out of sync. A test should confirm that the point id, display name and display names columns are still editable in the manager, and that the output and subscription status columns are not.